MainActivity carries noisy casts that exist only to steer overload or type resolution. One casts the camera capture URI to a nullable Parcelable before putting it in the intent. Another passes a null typed as MusicData when clearing the selected music. These casts, and the imports they need, clutter the code and hide intent. Remove them, with the camera and video-maker flows behaving exactly as before.

Today the camera path builds a content URI with FileProvider and calls intent.putExtra("output", imageUri as Parcelable?). A comment explains the cast as picking the Parcelable overload. A Uri is already a Parcelable, so Kotlin resolves putExtra(String, Parcelable) without help, and the cast and its comment can go. In the video-maker click path, setMusicData(null as MusicData?) clears the chosen music. If setMusicData has a single signature, a bare null resolves the same way. I should confirm there is no competing overload that would make a plain null ambiguous, and the compiler will tell me if there is. With both casts gone, the android.os.Parcelable and MusicData imports are unused and can be dropped.

Other places use the same pattern. DashboardActivity has the same setMusicData call in its button listener and in the navigation-drawer branch, so I will tidy those in step and drop its MusicData import. Behaviour must not change. Request code 99 and the "output" extra key stay as they are. A test should confirm that the capture intent still carries the URI under "output". It should also confirm that starting a video selection leaves no music chosen in the application.